On the negotiation list screen, load-more is broken in two ways. When a request fails, the pull/refresh indicators keep spinning, and a failed load-more page is skipped instead of being requested again. Once ten or more rows have loaded, load-more never turns off, even after the last page arrives. Both failures and the last page should end paging cleanly.

Today onError only sends message 327, which has no case in the handler, and then closes the dialog. So nothing stops the XListView refresh/load-more indicators, and pageIndex stays advanced. The next pull therefore asks for the page after the one that failed. I'll call onDataLoaded() in onError so the indicators stop. If pageIndex is above 1, I'll decrement it so the same page is requested again. On page 1 the index has to stay put, because there is nothing before it to step back to. I'm keeping the 327 message and closing the dialog as before.

The load-more check compares adapterNegotiation.size() against 10. That is the merged list, so once it reaches 10 or more rows load-more never switches off. I'll test listNegotiation instead, which is the latest page's rows: a page with fewer than 10 rows disables load-more. I still need to confirm listNegotiation is the freshly parsed page at that point.

Tests should cover three cases. A failure on page 3 retries page 3. A failure on page 1 stays on page 1. A short final page turns load-more off.